The tool screens (overlay, pattern, mosaic, HSL, exposure, sky) read the "iFrom" extra into a field called fromEditor. The field is documented as "opened from the editor", but when it is true the screen starts EditorActivity next, which means it was opened from Home. The name and comments should describe that flow correctly so future changes don't invert the logic.

Each of these activities reads the "iFrom" boolean in onCreate through getIntent().getExtras(). A missing extra reads as false. On save, the activity sets RESULT_OK with a "done" intent aimed at EditorActivity. If the flag is true, it also starts that intent and finishes. Otherwise it only returns the result to the caller. Starting the editor anew only makes sense when the caller was not the editor, so the true case must mean "launched from Home". The name fromEditor and the comments around it state the opposite, which invites someone to "fix" the branch the wrong way.

I'm renaming the field to fromHome and rewording the comments in every screen that shares the pattern, without touching the extra key or the branching. Changing the key would mean changing every launcher. A rename keeps behaviour exactly as it is. The fields are public, so I still need to look for outside references. A test should pin down that iFrom=true starts EditorActivity and finishes, and that false only sets RESULT_OK with "done".